The daily report screen keeps its own destroyed flag and its own teardown for the loading dialog, duplicating lifecycle handling that the shared base screen probably already offers. The screen should rely on the common mechanism instead, while still closing the loading dialog without a leaked window if it is left mid-sync and still ignoring late sync results once it is gone.

Right now ReportDayActivity sets a volatile mDestroyed in its own onDestroy, dismisses mLoadingDialog there if it is showing, and nulls it. The runOnUiThread callback that fills in the reports returns early when mDestroyed is set. The only cleanup it does is for that one dialog, and CommonActivity probably already dismisses its tipDialog when the screen is destroyed, so that still needs a look. If it does, I can drop the custom onDestroy and the flag. I would store the progress dialog in both mLoadingDialog and tipDialog, so SyncThread can still dismiss it after both reports are filled in, and the base class closes it if the screen dies first. I would also update the comment to say so.

The guard becomes the platform's isDestroyed(). The check runs inside a runOnUiThread body, so it doesn't need to be volatile. I need to confirm the minimum SDK supports that call. mLoadingDialog is no longer nulled on destroy, so I want to check that nothing in SyncThread dismisses it after the window is gone. I should also check that nothing else in this screen reassigns tipDialog while the sync dialog is open. A test should destroy the screen while the sync is still running. It should then assert that the dialog is dismissed, nothing leaks, and the late callback does not touch the views.